Several screens pass the bare number 1 as the duration when they call ToastUtil.showmToast to report a failure. A reader cannot tell at a glance that this means a long toast. The duration should be written in a self-describing way across the activities and fragments, and the messages and behaviour should stay exactly as they are.

In WithdrawalAmountlActivity, when the response is in some state other than success, the code reads the "table" field with JsonUtil.getJsonValueByKey and shows it through ToastUtil.showmToast(..., 1). If reading that field throws, the catch shows the exception message the same way. The trailing 1 is a magic number. It matches Toast.LENGTH_LONG, but the call site doesn't say so. The same pattern appears in PayActivity, StockAmoutDetailActivity, PayFinishFragment, PayOrderDetailCartActivity2 and the photograph activities. So I'm replacing the literal with the framework constant everywhere and leaving the messages and control flow alone.

Using Toast.LENGTH_LONG keeps the value identical, so the behaviour doesn't change. It does mean this file needs the android.widget.Toast import. I'm not changing the signature of showmToast itself. That would ripple through many callers that aren't part of this cleanup. There is nothing new for a test to pin down beyond checking that the toasts still appear long and show the same text.